Zero-argument callbacks in this screen code are typed as the project-local interface `l7.a_2` (method `c()`), while Kotlin lambdas and the Compose-side code work with Kotlin's standard `Function0`. That mismatch means lambdas written in Kotlin cannot be passed straight into `ActionLambda`. It also means callback objects such as `SaveHighlightAction` and `RetryAction` don't fit the standard shape.

I want every no-argument callback in `ActionLambda`, and in the classes it hands callbacks to, to use Kotlin's standard function type, with behaviour unchanged. Callers and callees should then agree on a single type.

`ActionLambda` is an `l7.e_2` whose `kind` picks which composable it renders. Kind 0 unpacks a `LocalStore`, settings JSON and five `l7.a_2` callbacks for `AccountScreensKt.accountSettings`. Kind 1 passes an `ApiClient`, five strings, an `l7.c_2` and one `l7.a_2` to `AskSpeakPanel`. Kind 2 builds or reuses a cached `SaveHighlightAction` and hands it to `i0.t1_2.g` after casting it to `l7.a_2`.

Of the slots, only `sixth` is a typed field, so it is declared as `l7.a_2`. The other callbacks sit in `Object` slots and are cast back when the lambda runs. The constructors carry the same `l7.a_2` parameter types.

The root problem is that `l7.a_2` is a separate interface with its own method `c()`, distinct from Kotlin's `Function0` and its `invoke()`. Anything built as a Kotlin lambda is a `Function0`, not an `l7.a_2`. I plan to switch the callback objects themselves: `SaveHighlightAction` and `RetryAction` will implement `Function0` and rename `c()` to `invoke()`. The holders that carry them (`ScreenWrapper`, `NotesPanel`, `EntryListContent`) will switch at the same time.

`ActionLambda` has to follow in lockstep. Kind 2's cast of the cached value is the sharp edge here. Once `SaveHighlightAction` no longer implements `l7.a_2`, the old cast would throw a `ClassCastException` at composition time, not at compile time, because the value comes out of the composer as an `Object`. The same risk applies to the kind 0 and kind 1 casts of the `Object` slots if a caller passes a `Function0`.

I could add an adapter that wraps `l7.a_2` into `Function0`, or the reverse, at the boundaries. That would keep two callback types alive and add an allocation per callback. Switching the declared types everywhere is simpler and removes the mismatch for good. So I'll change:
- the `sixth` field,
- the parameter types of all three constructors,
- the local variables and casts in `kind` 0, 1 and 2,
- the javadoc that names the callback type.

The argument order is deliberately left alone. `accountSettings` still receives `sixth` before `third`. Kind 2 still passes `this.flags` unmodified to `DownloadButtonText`, while kinds 0 and 1 use `m0.d_2.X(this.flags | 1)`. The non-short-circuit `|` over the composer calls also stays as it is.

Other signatures have to agree, and they still need a look:
- `AccountScreensKt.accountSettings` and `AskSpeakPanel` must probably accept `Function0` in those positions.
- The first parameter of `i0.t1_2.g` must accept a `Function0`.
- Every site that constructs `ActionLambda` must pass objects that really are `Function0`. Any remaining implementer of `l7.a_2` flowing into these slots would now fail a cast at runtime.

I should search for other `l7.a_2` implementers and for `.c()` invocations on these callbacks.

A test should build `ActionLambda` for each kind with plain Kotlin lambdas and check three things:
- Composing it does not throw.
- Each composable receives the exact callback instances, in its documented argument order (`sixth` before `third` for kind 0).
- In kind 2, the cached `SaveHighlightAction` reaches `i0.t1_2.g` and that invoking it runs the variant 0 path.

A small unit test on `RetryAction.invoke()` returning `Unit` would pin down the renamed entry point.